PropertyExpression, like several other classes, calls PropertyUtils through one-letter methods such as c and a. These names hide whether a call reads a property's type, reads a value, or writes one. The calls should use the descriptive PropertyUtils methods so the code is readable and matches the usual bean-utilities API.

In PropertyExpression the script result is converted through PropertyUtils.c(getOwner(), propertyName). That call supplies the property's class, and a null class means falling back to plain Object. Later, PropertyUtils.a(owner, propertyName, newValue) assigns the value inside its own try block. The one-letter names say nothing about intent. Elsewhere a is overloaded for both the two-argument read and the three-argument write, so a reader has to count arguments to tell them apart. The fix is to call getPropertyType and setProperty. The names change, but the arguments, the null check on pClass, and the exception handling that clears scriptValid stay the same.

The same renaming is needed in AbstractBeanModel, PropertyValueModel, SwingFormUtils, NestedObjectResolver and MacApplicationHandler. That last one refers to a class named f_2 by its fully qualified name and needs PropertyUtils.setProperty there too. A test should confirm that evaluating an expression still converts the value to the declared property type and writes it to the owner.